The helper that puts the lesson content screen into landscape, keeps the screen on and goes fullscreen is named as if it only concerns video. But it is also used for unzipped web lessons (`web_zip`), when the window regains focus, and when video controls are shown or hidden. The misleading name makes the code harder to read and invites mistakes, such as someone assuming web content is unaffected. The helper should have a name that describes what it actually does, with no change in behaviour.

In `LessonContentActivity`, `enterVideoMode()` sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, adds `FLAG_KEEP_SCREEN_ON`, and sets further window flags for fullscreen. It runs at startup whenever `contentType` is "video" or "web_zip". It runs from `onWindowFocusChanged` when `immersiveLandscapeEnabled` is set. It runs at the start of `showWebView`, after `setContentView` in the video setup path and in another view-building path, and on every `setVideoControlsVisible` call. Some of these sites have nothing to do with video, so the name describes one caller rather than the effect.

The activity already has a flag called `immersiveLandscapeEnabled`, and that is the natural vocabulary to reuse. I'll rename the method to `enterImmersiveLandscape()`, so the flag and the action it gates read as a pair. I could split it into a video variant and a web variant, but the body is identical for both, so a split would only duplicate code. A plain rename keeps the `@Suppress("DEPRECATION")` annotation and the body unchanged.

The method is private, so every call site lives in this class. I need to update each one: `onCreate`, `onWindowFocusChanged`, the video setup, `setVideoControlsVisible`, `showWebView`, and the view-building path near `updateWebZipProgress`. Nothing outside the file can reference it. Behaviour should stay identical. A check should confirm that video and web_zip lessons still open in sensor landscape, keep the screen on, stay fullscreen after a focus change and after controls toggle, and that other content types still do not force landscape at startup.